The shared utility class is hard to read and maintain. Its helpers call into classes and methods with cryptic two-letter names for null checks, list access, integer ranges, function invocation and JSON writing. Nobody can tell what a call like `ex.f0_2.j` or `hw.s_2.e0` does without tracing it. The same pattern appears in other files that use these helpers. I want these call sites to refer to the well-known library APIs they stand for, with readable names. Every helper must behave exactly as it does now, so that future fixes to date, grouping and label logic can be reviewed with confidence.

The helpers in AppUtils lean on opaque references throughout. `ex.f0_2.i`, `ex.f0_2.j` and `ex.f0_2.g` take a value, and sometimes a message such as "highlightedWhoValue" or "<this>". Judging by those arguments, they are almost certainly the Kotlin runtime's expression, parameter and plain not-null checks. `hw.s_2.e0` and `hw.s_2.d0` read the last element of a list, where one tolerates an empty list and the other assumes a non-empty one. `hw.o_2.E(x, 10)` supplies a capacity for the mapped `ArrayList`. `yw.f_2(1, 12)` builds an integer range, and `b1.c_2.z(range, 10)` steps it. The `sw.p_2`, `sw.l_2` parameters, with their `e0` and `h` calls, are two- and one-argument function objects. `serialize` casts `us.q_2.V` to `rs.x_2` and calls `b(outputStream, baseConnector)`, which reads like a Gson type adapter writing a JSON element to a stream writer.

The real problem is legibility, not behaviour. I want each call site to name the API it means: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`; `CollectionsKt.lastOrNull`, `last` and `collectionSizeOrDefault`; `IntRange`, `RangesKt.step` and `IntIterator.nextInt`; `Function1` and `Function2` with `invoke`; and for serialization, `TypeAdapters.JSON_ELEMENT` cast to `TypeAdapter`, calling `write(JsonWriter, Object)`. I could wrap the old calls in locally named helpers instead. That would add a layer that still hides what runs underneath. Referencing the library types directly is shorter and matches what readers already know. The class's `implements qu.a_2, ts.m_2` clause is outside this pass; it probably deserves the same treatment later, but I leave it alone for now.

The mapping has to be exact, or behaviour drifts. In `groupAdjacentAndMap`, the first lookup must stay the null-tolerant `lastOrNull`, because the group list is empty on the first item. The add after it can use `last`, because a group always exists by then. The grouping rule stays as written: a new group opens when there is no previous item or when `sameType` returns true for the previous and current item. In `getMonthNumbers`, the range 1 to 12 is inclusive and values go through `String.valueOf`, so there is no zero padding. In `getScaleLabels`, 0 to 50 stepped by 10 should still give six labels from "0" to "50". Both loops cast the iterator to `IntIterator` and call `nextInt`, which only works if the stepped range's iterator really is that type. I believe it is, but a test will confirm it.

The null checks must keep their message strings unchanged, because those strings show up in exception text. `setMaxLength` still replaces all filters with a single `LengthFilter`. `highlightFirstMatch` still asserts that each `highlightState` is non-null while scanning. It marks only the first item whose `whoValue` equals the requested priority, and it returns the same list.

Other files call these same cryptic names, including a dashboard reports callback, a scale settings screen and a device command function. They need the same translation, plus matching import changes, so the codebase does not end up half readable. In the callback, the triple type becomes `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`. I still need to check every caller of `serialize` and `groupAdjacentAndMap`, because their parameter types change from the opaque types to the Gson and Kotlin function types.

Tests should pin down the following. `getMonthNumbers` returns "1" through "12". `getScaleLabels` returns "0", "10", "20", "30", "40", "50". `groupAdjacentAndMap` handles an empty input and a mix of true and false predicate results. `highlightFirstMatch` flags only the first match. `setMaxLength` leaves exactly one filter. `serialize` writes the same JSON text for a sample element as it does today.